In the container build detail screen, completing a container through the pak-to-cage choice dialog leaves isPakToCage set to true from an earlier choice even when a different option is picked. Also, when a new scan closes that dialog, the unlock control stays in its swiped state. Both should reset so the recorded flag and the screen match what the user actually did.

In onRightButtonClick, a checkPosition of -1 shows a toast and keeps the dialog open. Any other position dismisses it. Only position 1 sets containerInfo.isPakToCage to true, and nothing ever clears it. So if the user picks position 1, then later picks another option on the same containerInfo, completeContainer still sees true. Assigning the comparison result directly, isPakToCage = checkPosition == 1, makes the flag follow the current choice every time. It is simpler and clearer than adding an else branch. I'll update the comment to say other positions now clear the flag.

Separately, when a scan arrives while singleCheckDialog is showing, the code dismisses the dialog, but unlockView is probably left swiped because its action was never completed. Calling unlockView.resetView() right after dismiss returns it to its idle state. A test should pick 1 and then another position, and check that isPakToCage ends up false. It should also check that a scan with the dialog open resets the unlock view.